When a realtor without a customer card taps a visitor's call button in "浏览我的客户", the buy-card dialog shows the card's price as the raw amount in fen. A 500-fen card therefore reads as 500元 instead of 5元, which disagrees with what the pay step actually charges. The same wrong figure shows up in the buy-card dialogs on the buy-message list, the custom-buy list and the collected-users list. The dialog should show the price in yuan, matching what 支付 takes, so realtors are not put off or misled by a hundredfold price.

Today each of the buy-card dialogs fills R.id.tv_content with the string house_buy_custom_card_str. The price goes into that string exactly as the server sends it. The comment on payForCustomCard in RealtorCollectUserListActivity already describes the split: the pay path divides by 100 with FormatUtils.formatQuotient(price, "100"), so "1990" becomes 19.9, while showBuyCardDialog prints the undivided price. The other dialogs look the same: RealtorBrowseUserListActivity passes amount, HouseBuyMsgListFragment passes price, and HouseBuyCustomListFragment passes price, all straight into String.format. The dialog text is the one place still showing fen.

The fix is to pass FormatUtils.formatQuotient(x, "100") as the first format argument in each of the four dialogs. That is the helper the pay path already uses, so the dialog and the charge agree. I could divide inside house_buy_custom_card_str or convert the price once where it is parsed. But changing the string would not change the number, and converting at parse time would break payForCustomCard, which divides again. Reusing formatQuotient at the display site is the smallest consistent change. Whatever formatQuotient does with trailing zeros and fractional results becomes the dialog's behaviour too. The stub's 500 fen should come out as a plain "5", and a price like 1990 as 19.9. The comment in RealtorCollectUserListActivity needs rewording, because it would otherwise claim the dialog prints the undivided price.

The second argument is different in each dialog: typeCode, region, levelName and count. It stays as it is.

For the test in HouseRealtorTest, I seed the scene through the stub server. One account releases a second-hand flat, and a second account signs in and opens its sellDetail, so the flat gets a visitor. Then the realtor signs in again and opens RealtorBrowseUserListActivity. The test waits for rows and taps iv_item_ask_rent_buy_list_call on the first one. It then waits for ShadowDialog.getLatestDialog() to have a tv_content, which needs the ShadowDialog import. The assertion pins the exact text "支付5元（或50e贝）获取联系方式", since the stub's card is 500 fen or 50 e贝. In the finally block, the test removes the seeded house by baselineId, as the neighbouring test does.